The video player activity sets the Jzvd static orientation fields and the setUp screen mode using bare integers. Readers can't tell what 0 and 1 mean without the comment. The settings should say plainly that fullscreen is landscape, normal is portrait, and the player starts in its normal window. Behaviour must not change.

Right now, when a liveUrl is present, the activity clears saved progress and then assigns Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1. It then calls jz_video.setUp(liveUrl, "", 0). The comment above explains that 0 is landscape and 1 is portrait, but the literals themselves carry no meaning. The third argument to setUp is an unexplained 0 as well. These are static settings, so a wrong value would affect every Jzvd player, which makes unclear literals risky.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1, so nothing changes. For the setUp screen argument I'll use Jzvd.SCREEN_WINDOW_NORMAL. I should confirm that constant is 0 in the library version we use. The change needs the ActivityInfo import. A quick check should show that fullscreen still rotates to landscape and exiting returns to portrait.